The File Manager screen reacts to every completed download, not just its own. Finishing an unrelated download, such as a Career Day ticket, can open the wrong file. The screen should respond only to the download it started, so each View opens the right file.

In FileManagerFragment, initDownloadSaveFile registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is a local variable, so the fragment never unregisters it. Its onReceive does not check which download finished. It just looks up clickedFileID and opens that file. A ticket download from Career Days, or an earlier receiver left over from a previous File Manager view, would fire it too. I'll keep the id that mManager.enqueue returns in a downloadID field and return early when the intent's EXTRA_DOWNLOAD_ID differs. I'll also hold the receiver in a field so onDestroyView can unregister it. Filtering inside the receiver is better than juggling register/unregister around each download, because the id is the one thing that truly identifies our download.

This breaks the existing FileManagerTest, which broadcasts ACTION_DOWNLOAD_COMPLETE with no extra. The missing extra reads as -1, so the receiver would now return without opening anything. That test must pass EXTRA_DOWNLOAD_ID. 0L probably matches the first id the shadow DownloadManager hands out, but I should check that. A drawer-level test should view two files in turn and assert each opens exactly once. It should then check that a ticket's completion only shows the downloads list.